When several guests are muted before their remote windows are bound, only the first one bound shows the mute icon. The others lose their muted state and appear unmuted. Each muted guest should keep its mute indicator whenever its window is bound.

In RemoteWindow, the binding path logs every ID in muteUserIdSet and then checks whether the current userBase.getGuid() is in the set. On a match it calls setMicrophoneStatus(true) and then clears the entire set. That clear is the bug. Suppose two guests are muted before either window binds. Binding the first guest wipes the second guest's ID, so the second window never shows the mute icon. The set is effectively only carrying a single pending mute to whichever muted user binds first.

The fix is to remove just the matched guid instead of clearing everything. That keeps the entry-consumed-once behaviour for this user, and other muted users' IDs stay in the set until their own windows bind. I am not dropping removal altogether. Whether the set also needs entries removed when a user is unmuted still needs a look in the code that fills it. The comment above the check should be updated to say that only this user's ID is removed. A test should mute two IDs, bind the first user, and assert that the second ID is still in the set. It should then bind the second user and assert that its microphone status also shows muted.